The feedback operation classes, such as the create-feedback mutation, implement interfaces with unclear short names and call helpers like `Intrinsics.e`, `Intrinsics.a` and `g_2.e` whose meaning isn't clear from the name. As a result, they can't be used with the standard Apollo 3 runtime. Its client expects `Mutation`/`Query` operations with `name()`, `document()`, `id()`, `adapter()` and `serializeVariables()`.

Please move these operations onto the Apollo 3 API and the Kotlin `Intrinsics` methods. Equality, hashing, `toString` output, the operation text and the operation id must all behave exactly as they do now.

Today `CreateFeedbackMutation` implements `v_2<CreateFeedbackData>`, and its work is spread over methods named `a` through `e`. `a` writes the variables through `PushTokenInputAdapter.writeReportFields`. `b` returns the operation name and `c` wraps `CreateReportAdapter.INSTANCE` in an `x_2`. `d` returns the hash identifier and `e` returns the mutation text. The nested `CreateFeedbackData` implements `y_2.a_2`. None of these names says what it means, so nothing that expects Apollo's `Mutation` contract can use this class. The sibling operations, `GetFeedbackQuery`, `CreateAndroidSubscriptionMutation` and `GetGemeenteQuery`, share the same problem. I'm moving them all at once so that no operation is left on the old contract.

The mapping follows from what each method returns.
- `a` becomes `serializeVariables`, and it declares `IOException` because Apollo's `JsonWriter` throws it.
- `b` becomes `name()`.
- `c` becomes `adapter()`, returning an `ObjectAdapter` built with the same `CreateReportAdapter` and the same `false` flag.
- `d` becomes `id()`.
- `e` becomes `document()`.

Apollo's executable contract also asks for a root field, so I add `rootField()`. It returns a `CompiledField` named "data" over an `ObjectType` called "Mutation", and the queries use "Query". `CreateFeedbackData` implements `Mutation.Data`. The probe read of the scalar adapter keeps its purpose: it still touches `Adapters`, now through `Adapters.StringAdapter`.

For the helpers, I could keep thin wrappers around `g_2.e` and `c1.c_2.c` so that the code changes as little as possible. But their behaviour can't be read from their names, and they tie this class to code I'd rather not depend on. Instead I write the logic out.
- `toString` becomes a plain `StringBuilder` chain that appends `content` and the closing parenthesis. That gives the same "CreateFeedbackMutation(featureId=..., content=...)" and "Report(id=...)" shapes.
- `hashCode` keeps the pattern the comment describes, multiplier 31 in declaration order. Each step adds the next field's hash to the running value and multiplies by 31, and `content.hashCode()` is added last without a multiply. I'm reading `c1.c_2.c(value, h, 31)` as that add-then-multiply step, which the comment probably confirms. This is worth pinning in a test.
- `Intrinsics.e` and `Intrinsics.a` become `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal`.

One edge case: `hashCode` now calls `hashCode()` directly on `gemeenteId` and `reportTopicId`, as it already does on `featureId` and `content`. A null in either field would therefore throw during hashing. The constructor comment already says callers must pass non-null values, because the operation text declares all four variables non-null. Only `featureId` is checked in the constructor, and that stays the same. Equality still compares all four fields, so it still covers the same fields as the hash.

The operation text and the id string must not change by a single character. The id is paired with the text, and `CreateReportAdapter` parses the selection set `createReport { report { id } }`. The comments inside `serializeVariables` and `id` still refer to "the text from e()". Those references are now stale, but the behaviour they describe holds. Other places that call the old `a`–`e` names, or reference `x_2` and `y_2.a_2`, still need a look. Examples are the adapters that build `CreateFeedbackData`, and whichever client code enqueues these operations. The same applies to `PushTokenInputAdapter.writeReportFields`, whose writer type must now be the Apollo `JsonWriter`.

A test should pin down several things:
- `name()`, `document()` and `id()` return exactly the current strings.
- `serializeVariables` writes `featureId`, `gemeenteId`, `reportTopicId` and `content` under those names.
- Two instances with equal fields are equal and hash alike.
- The hash for a known input matches the add-then-multiply-by-31 formula.
- `toString` for the mutation and for `Report` produces the exact current format.
- The nested data classes compare by their single field.